The crypto helper that fetches the recovery key is called `loadKey`, and its header describes it only as getting "a key string". That is too vague next to the attachment keys, IVs and SFU credentials the code also handles. Its name and description should say it returns the recovery key.

Today the Devices screen's "Create a recovery key" row calls `loadKey()` on `MatrixManager.scope`. It puts the result, or null, into `recoveryKey`, which the row shows in place of the "Restores history on a new device" subtitle. The helper's file header says it gets "a key string from the crypto handler". That tells a reader nothing about which key it is, even though the code around it deals with several kinds. I am renaming the function to `loadRecoveryKey` and updating its header comment. The behaviour stays the same: it still returns null when `cryptoMachine` is absent or the call fails.

This screen has to change with it. The import becomes `app.matrix.loadRecoveryKey`, the click handler calls the new name, and the inline comment that mentions `loadKey` gets the new name too. The helper is `internal`, so any other callers are inside this module. I still need to search for them, because a missed reference breaks the build. No new test is needed, but a compile check plus a quick tap on the row should show the key still appears.